The menu screen's binding class does not build. Its constructor does work before calling the superclass constructor. It also writes a field on the included bindings that it should not touch directly. It reads view-model state by reaching into property-delegate internals by index, and it calls user-model members (`getUser3()`, the `email` field) that do not match the current public API. I want the binding to compile against the public accessors of the view model and user profile. Null view models and null users must still render exactly as they do today.

The public constructor of `MenuFragmentBindingImpl` assigns `t` from `ViewDataBinding.mapBindings` and then calls `super(...)` with views pulled out of `t`. Java requires `super` to be the first statement, so this constructor cannot compile as written. The usual way out is to keep the public two-argument constructor and have it delegate with `this(...)`, passing the mapped array as an argument to a private three-argument constructor. That constructor can then hand `t[9]`, `t[3]` and the rest straight to `super`. The public signature stays untouched for callers. I am applying the same reshaping to the sibling bindings (setup account, item card, title) because they share the pattern.

After `super`, the constructor sets `mContainingBinding = this` on `includedCard`, `includedAnonymous` and `includedProfile`, each behind a null check. That field probably is not visible from this class. `ViewDataBinding` offers `setContainedBinding` for this purpose, and routing through it keeps the comment's meaning: each included binding sends its rebind requests through this one. I still need to confirm that it tolerates a null argument the way the explicit checks did. If it does not, the null guards have to stay around the calls.

In `executeBindings`, two reads go through delegate plumbing. They call `viewModel.userActiveDelegate.getValue(viewModel, MenuViewModel.delegatedProperties[3])` with a Boolean cast and unbox, and do the same for `appVersionDelegate` with index 0 and a String cast. That ties the binding to the position of each property in a hidden array and to fields that are not meant to be public. The view model exposes plain getters for these, so I switch to `getUserActive()` and `getAppVersion()`. The user is fetched with `getUser3()` in two places, and the email comes from the `email` field. Both become `getUser()` and `getEmail()`, in line with the current `MenuViewModel` and `UserProfile` API. I prefer the getters to widening the delegate fields, because a reordering of delegated properties would silently shift the indexes.

The null semantics must not move. With a null view model, `showNotActive` still evaluates to `!false`, so it is true and sets bit 2048. `user3Value` stays null, so `email` is null and `noUser` is true, which keeps the login card visible. `appVersion` is null and `loading` is false. In the 2048 branch the fallback to `user3Value` when the view model is null remains, so `hasUser` still ends false. `updateRegistration(3, ...)` keeps slot 3 for the user, matching the comment about six observable slots. The dirty-flag masks (680, 552, 800, 608) and the flags they OR in stay as they are, so which views refresh on a given field change does not shift.

Other code has to agree. `MenuViewModel` must actually expose `getUserActive`, `getUser` and `getAppVersion` with the return types the binding expects: a primitive boolean for the first, so no unboxing is needed, `UserProfile` for the user, and `String` for the version. `UserProfile` must expose `getEmail`. The other bindings lean on similar accessors, for example `getChecked`, `getSynced`, `getChannel` and `getLabel` on the item card and `mModel` on the title holder. Those need checking against their models as well.

A test should inflate the menu layout and bind it against a stub view model. With a null view model, the login card should show and the "not active" state should apply. With an active user, the user's email should be shown, the app version text should be set and the inactive line should be hidden. With an inactive user, the error line should appear. A test should also confirm that invalidating an included binding triggers a rebind of the menu binding, which covers the containing-binding wiring.